ColorShape has stray numeric suffixes in its names: the click-function field is called clickFunction6, and the bounds local in the centered drawing path is bounds2. These make the class harder to read. Clean names are wanted, with behaviour left exactly as it is.

ColorShape keeps the click function passed to its constructor in a final field named clickFunction6 and returns it from getClickFunction. In the centered branch of drawing, it reads the shape's bounds into a local called bounds2 and uses its center to compute tx and ty before translating. Neither suffix has a clear meaning. The constructor parameter is already called clickFunction, so the field can take that name and the assignment reads naturally through this.

This is a pure rename. Both names are private, the field and a method-local, so only this class refers to them. The public getClickFunction signature stays the same. I rename the field's declaration, its constructor assignment, and the getter's return. I rename the local inside the centered branch. No other file should need to change. There is no logic to test. Compiling confirms that nothing still refers to the old names, and any existing click or centering tests should keep passing unchanged.